MemoryCache can only be used through its type-specific save, delete and listener methods. Callers that deal in generic Album, Friend or other cache items need short put/remove/listener entry points. They also need a way to store an item when only its class is known at runtime. This lets them go through the same caching logic.

MemoryCache already has saveAlbum, saveFriend, saveUser, savePhoto and saveMember, plus deleteAlbum, deleteFriend and putListener. Every caller has to know which of those to pick. Callers that work with the cache more generically, probably the refactored AlbumCache/PhotoCache layer, want the cache to read like a map. That means put and remove overloads for Album and Friend, and an addListener that forwards to putListener. The existing save and delete methods stay as they are. The new methods only delegate, so the caching behaviour itself does not change.

For callers that hold a Class and a CacheItem, I add putItem. It compares the type against User, Album, Photo, Member and Friend in turn, casts the item, and returns whatever the matching save method returns. A type it does not recognise yields null. It does not throw, and the javadoc says so. A mismatched item would still fail on the cast. Tests should check that put and putItem return the cached instance for each known class, and that an unknown class gives null.